The name model gives its fields names that don't match the data they hold. The name's meaning sits in a field called `pronunciation`. Its web link sits in `transliteration`. The A–Z letter sits in `nameOrigin`. As a result, the detail screens read "Meaning : " from something named pronunciation, and sharing builds a URL from something named transliteration. This misleads anyone who reads or extends the code and invites real bugs. The fields should be named for what they contain, and every place that uses them should follow, with no change in behaviour.

In `NameItem`'s JSON constructor, `JsonKeys.az` is read into `nameOrigin`, `JsonKeys.meaning` into `pronunciation`, and `JsonKeys.webUrl` into `transliteration`. The nested `JsonKeys.nameLanguage` object goes into a local called `meaning`, and the Arabic, Hindi, Urdu and Bangla spellings come from it. Each JSON key is correct, but the field it lands in has the wrong name. The local `meaning` adds to the confusion because it holds language spellings and not a meaning.

I'll rename the fields to `letter`, `meaning` and `webUrl`, so `meaning` and `webUrl` echo the keys they are parsed from. I'll also rename the local JSON object to `languages`. That frees the name `meaning` and prevents the local from shadowing the new field inside the constructor. Another option is to leave the fields alone and add comments, but the wrong names would still spread to every caller. Renaming fixes the problem where it starts. The keys, the default values, the `capitalize` call on `nameArabic`, and the broad `catch` all stay as they are, so parsing behaves exactly the same.

`NameItem` is `Serializable`, so renaming fields changes its serialized shape. If instances are ever kept on disk in serialized form, old data would no longer map to the new fields. That needs checking, though it probably only travels between activities. Both detail activities need updating: the "Meaning : " text should use `name.meaning`, and the share dialog in `NameDetails2Activity` should use `meaning` for the description and `webUrl` for the URL. I still need to search for any other reads of `nameOrigin`. A test should parse a sample object and check that `meaning`, `webUrl`, `letter` and the four spellings each come from their intended keys.